The `ServiceBridge` callbacks `close()` and `send(id, text)` are badly named. `close()` actually navigates to the preferences screen, and `send` opens a word's detail entry. Callers and implementers are misled about what these calls do. They should be renamed to say what they really do, with no change in behaviour.

In `SpellCheckListener`, `close()` pushes a new `PrefsScreen` onto `nav`. Nothing closes. `send` builds an entry through `WordSuggestionProvider.INSTANCE.createEntry` and pushes it, always returning true. The call sites in the translit screen make the mismatch plain: an `OpenPrefsButton` calls `serviceBridge.close()`, and the suggestion click calls `send`. The bug is only in the names, so I rename them in the `ServiceBridge` interface to `openPrefs` and `openDetail`. I won't add new methods beside the old ones, because keeping both pairs would leave the misleading names callable.

Every implementer has to follow the rename. That covers `SpellCheckListener`, `KeyboardListenerDelegate` (including its forwarding to `bridge.openPrefs()` and its class doc), and the method references such as `serviceBridge::close`. Comments that mention `send`, like the one in `register`, need updating too. Any other implementers or fakes elsewhere still need a look. The bodies stay the same, so the existing behaviour is what tests should pin down. Repeated `openPrefs` calls still stack copies. `openDetail` still returns true after pushing. The delegate still returns false on a null query.